The app has no way to save, edit or delete tasks through the dependency container. Screens and repositories that need to work with tasks should be able to ask Koin for the task data-access objects, so that task management works the same way as the other data features.

Right now dataModule registers report-related factories, such as ActiveReportSource, ActiveReportRepository and ReportCache, along with the definition-based factories for ChiefTaskRepository and the unsent-report classes. Nothing is registered for the save, edit and delete task DAOs that live in the tasks package. Any consumer that tries to inject them would fail at resolution. I register SaveTaskDao, EditTaskDao and DeleteTaskDao as plain factories with no-argument constructors and import them from tasks.

I use factory rather than single because the neighbouring DAO-like entries are factories. These classes probably hold no state worth sharing, though I still need to check that. If any of them ends up needing the RealmHolder singleton, it should take it through get() instead of the bare constructor. The classes that consume these DAOs still need wiring elsewhere. A Koin checkModules test, or a simple get<SaveTaskDao>() for each of the three types, should pin down that they resolve.